The account sign-in screens call shared composables and helpers through parameter names that disagree with one another. The same idea is spelled signedInViaWhatsApp in one place and viaWhatsApp in another. The message-to-text helper is a free function in some places and an extension in others. Some step composables take model and others vm. Align the sign-in panel with the naming the rest of the account UI now uses, so the code reads consistently. Behaviour must not change.

Right now SignInPanel passes named arguments that no longer match the callees. The confirmation step gets signedInViaWhatsApp and askingName, and SignedInStep gets signedInViaWhatsApp. These callees now take viaWhatsApp and asksName. CodeStep, NewPasswordStep and WhatsAppStep take their view model as vm, not model. The error caption still wraps the message with text(it), but the rest of the account UI now calls it.text(), in ChangePasswordSheet and in the WhatsApp panel. I'm renaming the named arguments here rather than keeping aliases on the callees. Aliases would leave two spellings alive, and the point is one vocabulary across the account screens. The source values stay the same, auth.signedInViaWhatsApp and asksName, so only the labels change.

ProvidersStep, EmailStep, CodeRequestStep and SignUpStep still take model, so I leave those calls alone. I still need to check that their declarations really kept that name. The error caption stays after the branch, so it keeps showing under whichever step is active. I should confirm that the free text function is gone or unused once every caller moves over.

There is no logic to test. The build compiling is the main check, along with any existing UI tests that drive these steps by test tag.